Several Robolectric test classes set up the same local mock HTTP server by hand. Each one starts it, points `server.override` at it, and clears and shuts it down afterwards. Each also carries its own copy of a "poll until a condition holds, idling the main looper" helper, and the copies use different limits and looper calls. One class binds differently from the rest. This makes the copies drift apart and leaves test setup noisy. I want one shared piece of test support that gives each test a running server and a consistent wait, so that every test class behaves the same way.

Today each test class manages the server itself. `LoginClientTest` starts a `MockWebServer` on 127.0.0.1 with port 0 in `setUp`. It sets `server.override` to that address, and in `tearDown` it clears the property and shuts the server down. `LoginScreensTest` and `BindShieldJumpScreensTest` repeat this almost word for word. `GrabTest` differs: it calls `server.start()` with no address and uses `server.url("/")` as the override. The waiting helpers have drifted too. `LoginClientTest` has a boolean-returning `await(done, millis)` that sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. `LoginScreensTest` loops up to 500 times and idles the looper 100 ms per step. `GrabTest` has `waitFor`, which loops 250 × 20 ms.

I plan to move all of this into one JUnit rule, `LocalServer`, in a shared test package. The rule owns the server and exposes it as a field, so each class keeps its existing `server` name through `local.server` and its `reply`/`takeRequest` code stays unchanged. A rule fits better than a base class because these tests already use different fixtures, and it avoids imposing a hierarchy.

Ordering matters. JUnit runs a rule's setup before `@Before` and its cleanup after `@After`. So the override is set before `setUp` calls `LoginSdk.register`, and `LoginClient.unregister` still runs before the server shuts down. The slimmed `setUp`/`tearDown` methods keep their non-server work.

For waiting I need two forms. Most callers just want to assert that a condition eventually holds, so a static `await(condition)` that asserts fits them. `LoginClientTest` also makes a negative check. After `cancelNonUIRequests`, it expects no fourth event within 500 ms and asserts false on the result. That call needs a boolean-returning `idleUntil(condition, millis)`, and its `awaitEvents` keeps the 5000 ms bound through the same call. `LoginScreensTest` currently advances the looper clock by 100 ms per step. Whether the shared helper idles the clock in the same way still needs a look. Any screen test that depends on delayed posts, such as dialogs or countdowns, could change behaviour if it does not.

Once the per-class server and wait code moves out, the now-unused `InetAddress`, `BooleanSupplier`, `ShadowLooper` and `After` imports go as well. `LoginScreensTest` still imports `ShadowLooper`, probably for other direct uses. The other changed test classes follow the same pattern. The existing tests are the check here. If they pass unchanged in behaviour, and in particular the cancel test still sees no extra event and still reads "p5" as the PPU, the rule is wired correctly.